When settings restore a database, the app schedules an alarm to relaunch itself, but the alarm type is passed as the bare number 1. A reader cannot tell which clock or wake behaviour is meant. The call should name its alarm type explicitly and behave exactly as it does now.

After the restored database is in place, the handler builds a PendingIntent for MainActivity and calls AlarmManager.set with type 1, firing about 150 ms from now. It then posts ActionRunnable(7) to the main thread after 140 ms, which probably tears the current process down before the alarm fires. In AlarmManager, the value 1 is RTC: wall-clock time that does not wake the device. So I will write AlarmManager.RTC. The compiled value stays the same and there is no behaviour change.

I considered RTC_WAKEUP, but that would alter behaviour. The user is actively in settings during a restore, so the device is awake and waking it adds nothing. The raw "alarm" service string could also become Context.ALARM_SERVICE. I am keeping this edit to the alarm type. A test can check that the scheduled alarm uses RTC and triggers roughly 150 ms ahead, for example through a shadow AlarmManager.